In the JDBC DatabaseMetaData implementation, getPrimaryKeys and getIndexInfo each carry their own hand-written copy of the same logic. That logic numbers a row's position within its group: KEY_SEQ within a table's primary key, and ORDINAL_POSITION within an index. The numbering restarts at 1 whenever the group changes. Having two copies invites them to drift apart, and any fix has to be made twice. I want the counting to live in one place that both methods share, and their output must stay exactly as it is today.

Today both lambdas keep mutable state in one-element arrays: lastTable and keySeq for primary keys, lastIndex and position for indexes. For each row they build a group key. For primary keys that is catalog, schema and table joined with dots, and for indexes the index name is appended as well. If the key differs from the stored one, they store it and reset the counter to 0. The row then gets the pre-incremented counter. The code and its explanatory comment are duplicated, and only the names of the group, the counter and the numbered column differ.

I'll pull this into a small private static helper. It takes the group string and the two holder arrays, resets when the group differs from lastGroup[0], and returns ++position[0]. I keep the arrays and pass them in rather than moving the state into a helper object. The lambdas already capture these arrays, and a method with the same semantics changes nothing else in the callers. The comments about restarting at 1 move into the helper's Javadoc. A stateful counter class would be tidier, but it is more code than two call sites justify.

Behaviour must be identical. The comparison is still group.equals(lastGroup[0]). On the first row lastGroup[0] is probably null, so it counts as a change, because the group string is always non-null: it is built by concatenation, which turns null parts into "null". In getIndexInfo the non-unique filter returns before numbering, so skipped rows still don't advance the counter. Numbering also still assumes the rows arrive grouped. Tests should check that KEY_SEQ runs 1..n per table for a multi-column key across two tables, and that ORDINAL_POSITION restarts for each index of the same table.